When a board's link drops while a notification change is still waiting for its descriptor write, that write lingers in the node. After the node reconnects, the leftover write can get in the way of new notifications and writes, and a later disconnect followed by a dropped link does not settle into Lost. Separately, a plain non-OTA board advertising during discovery should not start any node looper threads. Nodes should recover cleanly from dropped links so reconnecting and then disconnecting behave predictably.

Today NodeBase queues characteristic commands, including the descriptor writes behind changeNotificationStatus, and runs them on the node's own looper thread. If the link drops while one of those writes is in flight, nothing probably clears it. The node goes Unreachable, and on reconnect mConnectionTask simply assigns a new connectGatt result to mConnection without closing the old client. The stale write may then block the queue, or it may be retried against the wrong connection. Tasks such as mUpdateRssiTask and mScanServicesTask read mConnection twice, so they can race with a reconnect. I want to close the previous client before connecting again, read mConnection once into a local in those tasks, and drop pending commands when the link goes away. The queue-side part still needs a careful look in the rest of NodeBase.

I also want to check that clearNodeStateListener keeps the internal mNotifyCommandChange listener. That listener is what drives the command queue on state changes, and removing it would leave a reconnected node unable to clean up. Its comment should say that it is kept. The exact place where pending writes are discarded on Unreachable still needs to be checked.

The test pins down both halves. First, I connect and enable notifications on DFU_OTA_EXPECTED_IMAGE_TU_SEQNUM, drop the link, and expect Unreachable. Then I reconnect, enable again, write DFU_OTA_NEW_IMAGE, and expect exactly one "seq read 00000000 0" event, with no duplicate from a leftover write. Second, with the board silent, I disable notifications, disconnect, drop the link, and after later(2000) the node must be Lost. In the discovery test I also count threads whose stacks show NodeBase inner classes before and after the plain board advertises. The count must not change, because an ignored board should spawn no looper.